The compare menu's click handler looks up the current user's vintage row for a quick compare's label id through query types and calls with unclear names such as `i_2`, `k_2`, `a.a(...)` and `n()`. The code is hard to read and hard to check. The lookup should be written against the standard greenDAO query builder and where-condition API, like the other query sites in the app, while keeping the same results.

When a quick compare has a label id, the handler builds a query on the user-vintage DAO. It adds a condition for the current user from `QueryHelper.whereCurrentUser` and one matching `Local_label_id` to the label id, and fetches a single row. If no row is found, it inserts a new vintage first, then attaches it to the compare and saves the compare. The logic is fine. The problem is that the builder and condition types, `f20.i_2` and `k_2.b_2`, and the calls `a.a(...)` and `n()`, say nothing about what they do. I'll type the builder as greenDAO's `QueryBuilder` and the conditions as `WhereCondition` and `WhereCondition.PropertyCondition`. I'll apply them with `where` and fetch with `unique()`, and drop the `f20` imports. The same rewrite is happening in the wishlist and log adapter listeners, so all query sites read alike.

I'll leave the label-id condition call, `Local_label_id.a(...)`, as it is. `QueryHelper.whereCurrentUser` must actually return the greenDAO `PropertyCondition` type, so its signature still needs a look. This query sets no `limit(1)`. If `unique()` rejects multiple matches, two rows with the same label id would probably surface as an error here, as they may already. A test should pin the behaviour: an existing row for the current user and label id is reused, another user's row is ignored, and with no match a new vintage is inserted before the compare is saved.